The room interaction forwarder exposes three public constants for the audio, video and proxy-host event codes, which widens its API for very little. Drop that surface and keep the codes documented in the class comment instead. Subscribers on the EventBus must still receive exactly the same codes, 4133, 4134 and 4153.

Today InteractSessionManager registers a CCAtlasClient OnNotifyListener. Its onAudio, onVideo and onSetupTeacher callbacks post EVENT_AUDIO, EVENT_VIDEO and EVENT_SETUP_TEACHER, together with the userId and the boolean flag, to EventBus. These public static finals are the only reason the class has any public API beyond its singleton. I want to remove them, pass 4133, 4134 and 4153 straight to post, and write the mapping (4133 audio, 4134 video, 4153 proxy host) into the class Javadoc so the meaning stays readable.

Making the constants private would also shrink the API, but with one use each they add little over the documented literals. The risk is other code that still refers to InteractSessionManager.EVENT_*. I still need to search the project for those references and point them at the same numbers, or compilation breaks. The values must not change, because any subscriber switching on them would silently stop matching. A test should pin down that each callback posts its exact code with the userId and flag unchanged.